In HymnScreenTest, two tests each look up verse line views "R1", "R2", … by building the resource name and resolving it by hand. One does this for the hymn ID-prefix check and the other for the expected shared text. The duplicated lookup is noisy and easy to get subtly wrong. I want one shared way to read line Rk's text, with test behaviour unchanged.

Right now the hymn-prefix test loops k from 1 to 50. For each k it calls text(screen, screen.getResources().getIdentifier("R" + k, "id", screen.getPackageName())) and asserts the result is empty, equals "CORO", or starts with "H" plus the hymn number plus "R". The share test builds its expected string from the T title and then appends each line up to 26 for himnos_1, otherwise 33. It repeats the same getIdentifier expression, split across two lines. Copying it twice invites drift, such as a different name prefix or package, and it buries what the tests are checking.

I'll add a small private static helper next to text() that takes the Activity and index k and returns the text of view Rk through the same getIdentifier call. Both loops then call it. I'm keeping it a thin wrapper over text() rather than caching ids or switching to a generated R lookup. That keeps the resolution path exactly as it is, including how a missing identifier behaves, so nothing else changes. No new test is needed. The existing prefix and share assertions should still pass unchanged, which pins down that the refactor is behaviour-preserving.